When the route list loads a page with no orders, the pull-to-refresh spinner turns on and keeps spinning, so the screen looks stuck loading. An empty page should stop the spinner the same way a non-empty page does. The fragment's Dagger setup should also take the app component from the accessor the other fragments now use.

In appendRoutes, RouteFragment adds the sizes of getOrderDoing() and getOrderDone(). When the total is zero or less, it calls refreshView.setRefreshing(true) and appends nothing. Otherwise it calls setRefreshing(false) and appends both lists through the adapter. The comment even describes the empty case as setting refreshing to true. That is backwards: once a page has come back, loading is over whether or not it held rows. The fix is to clear refreshing in the empty branch too and to update the comment. I keep the two branches separate rather than merging them, because the empty branch must still skip appendOrders.

Separately, onAttach passes Application.getInstance() to setAppComponent. Other fragments are moving to Application.getAppComponent(), so this one should match. A test should check that an empty RouteVO leaves refreshing false and the adapter unchanged, and that a non-empty one appends after the existing rows.